The ReviewApi methods, updateReferral and getReview, declare their continuation results with an unclear type, getIdentity_type_id, where a stream of NetworkResult values is meant. Callers and readers cannot see that these methods produce a kotlinx.coroutines Flow. The signatures should state the standard Flow type, the same way the other API interfaces in this package should.

Right now both ReviewApi methods take a HospitalLocationResponse continuation. Its bound is `? super getIdentity_type_id<? extends NetworkResult<DataResponse<…>>>`. The name getIdentity_type_id says nothing useful. The Kotlin implementation for referrals already returns the same wrapper from a suspend function, built from safeApiCall, so the wrapper is the Flow of results. I will replace it with kotlinx.coroutines.flow.Flow. That is cleaner than adding a local alias or leaving the odd name, because Flow is what consumers actually collect.

The same swap has to happen consistently across the sibling interfaces: ReferralApi, OrderDetailApi, Provider, DoctorRatingService, AdmissionDetailService and PatientPortalApi. It also has to happen in the Kotlin implementation's return type, or the overrides and callers will no longer match. The `? super` and `? extends` variance stays as it is, and so does the Object return. Only the container type changes, plus a new import. A compile check plus a test that collects the result of submitReservationReferral as a Flow would confirm that the types line up.